In the split-screen view, the point-cloud/video cells can stay at zero size when they are laid out before the first measure pass. They also stay wrong after the container is resized. Cells should always fill their share of the current container size, without any extra caller action.

Right now updateLayout takes the cell sizes from getMeasuredWidth and getMeasuredHeight and divides the space by the number of pointCloudVideoViews. With a count of 0 or more than 4 it resizes nothing and leaves the dividers as they were. Before the first measure pass both dimensions are 0, so any call made that early gives the cells zero size. Nothing runs updateLayout again when the measured size later arrives or changes, so the cells keep stale or zero dimensions.

I'll override onSizeChanged and call updateLayout from there. I won't call it directly, though. onSizeChanged fires in the middle of a layout pass, and changing child layout params at that point can make the request for another layout get lost. So I'll post it and let it run after the pass finishes. I'll also fix the comment in updateLayout so it says the zero-size state lasts only until onSizeChanged runs. A test should check that cells get non-zero, correctly divided sizes after the view is attached and laid out, and that they are sized again after a later change in size.